The activities that read the app component's logger and observe LiveData from their view models no longer build now that those classes expose these values as plain functions, not Java-style getters. Call sites need updating, with each screen behaving exactly as before.

WithdrawListActivity reads `RadarsPointApplication.component.logger` and observes `viewModel.planList` using Kotlin's synthetic property syntax. That syntax only works while the component and view models are Java classes with `getX()` methods. They are probably being moved to Kotlin and now declare `fun getLogger()` and `fun getPlanList()`, so the property form no longer resolves. I could turn those members back into Kotlin `val`s to keep the call sites unchanged. I'd rather not: that would change the view models' API for every caller just to save edits here. Calling the functions directly is the smaller change and matches the new declarations.

The observer bodies stay as they are. A null list still shows the no-result layout, and a non-null one goes to `showPostsCategory`. The same edit is needed in RefHistoryActivity, TransactionListActivity, TransactionDetailActivity, WithdrawHistoryActivity and CategoryActivity. Any other remaining property-style access still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a null emission still shows the empty state and a list still fills the grid.